The include tag forwards the current session cookie to any URL whose text starts with the request's context path. For an application in the root context, that path is empty, so every absolute URL matches and the cookie goes to unrelated hosts. The cookie should reach only URLs inside this same web application, and only when the session id came from a cookie.

Today, when the connection is an HttpURLConnection, the tag adds the session cookie if `string.startsWith(req.getContextPath())`, the requested session id is non-null, and it came from a cookie. The check compares a full URL with a bare path, so it is the wrong kind of test. With an empty context path it is always true, and with "/ctx" it would never match a URL that starts with "http://". I'll compare against the absolute URL of this application's root, `RequestUtils.absoluteURL(req, "/")`, which probably includes scheme, server name, port and context path and ends in a slash. The slash keeps a sibling context such as "/ctxother" from matching. I accept that an alias like "localhost" for 127.0.0.1 counts as another host. Nearby, the context-path stripping uses `indexOf(contextPath)` and strips on any match. It should strip only at index 0, so a path segment that merely contains the context path elsewhere is left alone. The connection's stream should also be closed in a finally block.

The test points the request's server name and port at a local HTTP server and includes an href under "/ctx". Three cases should hold: a cookie-sourced id is forwarded, a URL-rewritten id is not, and a root-context app whose server name is "localhost" sends no cookie to 127.0.0.1.